The online theme screens give no sign of which themes are already on the device, so users re-download themes they already have. Trending themes also lack the song and bundle sizes, so nothing can tell whether they are complete. The theme and category requests ignore the configured content server and always go to one fixed address, so the app cannot be pointed at another server. The HTTP client setup is hard to read and maintain because of its unclear names. Wanted: every theme from either list carries an accurate "already downloaded" flag, all requests follow the configured server, and the client code is readable.

Right now `ThemeRepository` builds its theme lists from the server JSON but never checks local storage. A `Options` item leaves the parser with the song name, the bundle URL and, for category themes, the sound and bundle sizes. Nothing records whether those files are already in the theme song folder. The trending-theme parser in the category loader does not even read `sound_size` or `bundle_size`, so those items have no sizes to compare against. Both loaders already log `AppConfig.themeJsonFile` and `AppConfig.themeCategoryFile`, yet they send their requests to literal URLs. `AppConfig` now derives both from a base URL that can be set, so the literals bypass that setting.

For the flag, I want a single static check that both parsers call on each item before adding it. It looks in the theme song directory for the song under its `.mp3` name and for the bundle under the last path segment of its URL. It returns true only when both files exist and their lengths equal the listed sizes. That is the same test the download code makes before fetching, so the list and the downloader agree. Checking existence alone would mark a half-written download as present, so the size comparison matters. I keep it static and taking only the `Options` item so the UI side can re-check a row after a download finishes, without a repository instance.

The alternative would be tracking downloads in preferences or a database. I prefer reading the file system, because it already holds the truth, and a separate record could drift when a user clears storage. The cost is a couple of `File.exists`/`length` calls per theme, which is fine for list sizes like these.

Edge cases. A bundle URL with no slash gives a `lastIndexOf` of -1, so the whole string becomes the file name, which is acceptable. The sizes come in as ints and are compared with a long length, which widens correctly. The trending parser now calls `getInt` on `sound_size` and `bundle_size`. If the server leaves those out of a trending entry, the call throws. I still need to look at how that loop's exception handling treats one bad entry, since it may drop the rest of the list. `Theme_Bundle` is written twice per category item through the same accessor, which is harmless.

Alongside this, the setter calls on `FileInfo` and `Options` have to match the accessor names those model classes now expose. The calls that previously went through setters like `setBundleUrl` now go through `setAuthor`, `setOwner`, `setPriority`, `setTimeout` and so on. The reads in the new check must use the same getters. The unclearly named HTTP types `v`, `v.b`, `k` and `d0` and their one-letter methods become the okhttp3 `OkHttpClient.Builder`, `ConnectionSpec` and `TlsVersion` calls with their real names. That covers redirects, retry, no cache, the 20-second connect/write/read timeouts, and the TLS 1.2 spec list for API 16 through 21, with the same settings. The theme fragment reads the visible flag to show download versus apply, so that needs checking too.

A test should create the theme song directory and check the flag in four cases: both files at their listed sizes, a song one byte short, a missing bundle, and a bundle URL without a slash. It should also confirm that trending items now carry both sizes and that, after `AppConfig.setBaseUrl`, the theme and category requests use the new base.